The view binding classes for our layouts, including the video task image item, implement an interface called c_2. Their root accessor is named g(), and they use annotations called N and P from odd packages. None of this lines up with the standard AndroidX view binding contract, so the classes cannot be passed to code that expects a ViewBinding, and callers cannot get the root view in the usual way. The bindings should present the normal ViewBinding API with the standard AndroidX nullability annotations, while inflation and binding behave exactly as they do now.

Right now VideoTaskImageBinding implements c_2 and overrides g() to return the RelativeLayout root. Its fields, its constructor, and the inflate and bind methods are marked with @N and @P, which are imported from c.a. Those names are unclear to me. The shape of the class is already a standard binding: a private rootView, the public image and closeLayout views, inflate(inflater), inflate(inflater, parent, attachToParent), and bind(View). The only problem is that the types and names don't match androidx.viewbinding.ViewBinding or androidx.annotation. Any generic helper that expects a ViewBinding, or that calls getRoot(), cannot take these objects.

The fix is to swap the imports for ViewBinding, NonNull and Nullable and to implement ViewBinding. I rename g() to getRoot() and keep the covariant RelativeLayout return type, with @Override still in place. Every @N becomes @NonNull. The parent argument of the three-argument inflate was @P and becomes @Nullable, because passing null with attachToParent false is the normal case and the one-argument overload does exactly that. I considered keeping g() as an alias. I'm not doing that: two names for the same root would only cause confusion, and the interface now defines the contract. The method bodies stay untouched, including the inflate call with false followed by the attach step and the missingId lookup in bind.

The same conversion has to happen in the sibling bindings, such as JiugonggeItemBinding, PopAiShareBinding and TitleNormalWhiteBinding, and probably in every other binding as well. Any caller that uses g() has to switch to getRoot(), and I still need to search the project for those calls. A test should inflate each binding with a real parent and with a null parent. It should then confirm that getRoot() returns the inflated root, that the object can be assigned to ViewBinding, and that the child views are non-null.